The video close cover, which shows the exit icon over the player, is built on a base class and methods with unclear single-letter names (zk1, M, g, t, v, a, b, c, C, I). It is hard to see what each override does or to check it against the player library. It should be expressed against the player library's documented cover API, with the same behaviour: tapping the icon still sends event -101.

Right now CloseCover extends zk1. It inflates video_layout_close_cover in M, binds ButterKnife in t and unbinds in g, and returns I(10) from v. It forwards a click on view 731 through C(-101, null) and leaves a, b and c empty. From the roles these play, zk1 is probably the playerbase BaseCover. M creates the cover view, t and g are the attach and detach callbacks, v gives the cover level, I is levelMedium, and C is notifyReceiverEvent. I will extend com.kk.taurus.playerbase.receiver.BaseCover and rename each override to match: onCreateCoverView, onCoverAttachedToWindow, onCoverDetachedToWindow, getCoverLevel, and notifyReceiverEvent for the click.

The three empty event handlers become onPlayerEvent, onErrorEvent and onReceiverEvent. Their order hardly matters because all are empty, but all three must still be overridden for the class to compile. The bodies, the level value 10, the -101 event code and the bind/unbind placement stay as they are. The generated CloseCover_ViewBinding should move from b8 and z7 to butterknife's Utils and DebouncingOnClickListener with doClick, so the click still reaches onViewClick. A test should check four things: the cover inflates its layout, it reports a medium level of 10, a tap on the icon emits receiver event -101 with a null bundle, and attaching then detaching binds and then unbinds cleanly.